EventDialogFragment still imports NestedScrollView from the old android.support package. It also registers and unregisters itself on the event bus through the opaque calls a(this) and b(this). It should build against AndroidX and use the bus's readable register/unregister API, matching the rest of the app being migrated.

Right now the fragment imports android.support.v4.widget.NestedScrollView. In onResume it calls app.getBus().a(this) after super.onResume(), and in onPause it calls app.getBus().b(this) before super.onPause(). The names a and b are unclear, and they only read as register and unregister because comments elsewhere pair them that way. Other classes in the same sweep already use androidx.core.widget.NestedScrollView and call getBus().register/unregister/post. Some had been reaching the bus through getHttpClient() or importing a Subscribe annotation from app.events, and those now move to com.squareup.otto.Subscribe. So this file probably just needs to fall in line, or it won't compile against the updated bus type.

I keep the ordering and semantics exactly as they are. Registration still follows super.onResume and unregistration still precedes super.onPause, and the comment about that mirroring stays accurate. Only eventView gets resume and pause forwarding, and I leave that alone. The sibling file in this package that also imports NestedScrollView already has the same import swap. A test should check that the fragment receives bus events only between onResume and onPause.